The go-live tests only cover the default path. They never choose a room type on the start screen, so starting as a five-mic party is untested. They also never cover an account that must pass the real-person face check before it can start a live. I want the suite to cover both cases. A party start should reach viewers in party mode and leave the host with the party room type. A face-check account tapping start should be sent to the verification screen first, and a cancelled check should be reported to the user.

Today the `goLive` helper sets the host's cover, taps the start button, follows to `PlayActivity`, finds the single `StartPlayFragment` and clicks `llStart`. It never touches the room-type choice, so every test starts with whatever the screen defaults to. I will give `goLive` a parameter that picks the room-type view from the fragment's binding, defaulting to `mBind.tvLive`, and click it before `llStart`. Existing callers keep their behaviour, and a party test can pass `tvParty`. A separate party-only helper would duplicate the whole start sequence for a single extra tap.

In the basic go-live test I will also change the start assertion. It currently counts 9001 bodies whose `DukuIsActor` is 1. I'd rather check the 1003 announcement itself: its first body's `NickName` should be "Anna". That ties the check to the message viewers already wait for, and it states plainly that the anchor in its own room is the one announcing.

The party test goes live with `tvParty`, waits for the room, enters a viewer and waits for a 1003 body. It then asserts that the body's `mode` is 1 and that `host.roomType` is 5. Those two values together show the choice reached both the broadcast and the stored account.

The face-check test sets `host.faceCheck` and taps start, and expects to stay on `MainActivity` instead of reaching `PlayActivity`. The last screen on the device should be a `RealPersonAuthActivity`, which needs a new import. That screen is still a placeholder that answers at once, but the device probably doesn't route activity results back by itself. So the test hands Main the check's intent, result code and result intent through the shadow's `receiveResult`. It then asserts the latest toast reads "Real-person verification was cancelled". This pins the gate, which stops the live from starting, and the user-facing outcome of a cancelled check. No production code needs to change for these tests, though I should confirm the placeholder really sets a cancelled result.